In the test system steps, the "react" step builds its own HTTP connection by hand to send a reaction to a feed item. It duplicates the connection setup, headers and body writing that the shared request helper already does. Only the method differs: it uses PUT, not POST. Reactions should go through the same request path as the other calls, so request handling stays in one place and behaves the same everywhere.

Right now `post` opens an `HttpURLConnection` with the method fixed to "POST". It sets doOutput and the JSON content type, adds a Bearer Authorization header when a token is given, and returns a pair of status code and body. The "react" step can't use it because it needs PUT. So it repeats the same setup inline: request method, doOutput, content type, bearer header, and writing the `add_reaction` JSON. Then it prints only `responseCode`. That is a second copy of the request logic, and it could drift from the first.

The simplest fix is to give `post` a `method` parameter that defaults to "POST". Existing callers stay unchanged, and "react" passes "PUT". I'm choosing that over adding a separate put helper, because the two would be identical apart from one string. In "react" I'll first pull out the feed key, taken from the last feed entry whose text matches. Then I'll call `post` with `userToken(apiUrl, from)` and print the returned code. One behaviour change: the inline version never read the response body, and the helper probably does. I should check that it handles error statuses without throwing, because the old code only read `responseCode`. A test should confirm that a reaction still arrives via PUT with the bearer token and that the printed status is unchanged.